The leg-swing lines in the Krup renderers (WaveKrupRenderer and CardboardKrupRenderer) multiply by 1.0F and -1.0F for no reason, which makes the mirrored leg motion harder to read. Clean up the leg formulas so the mirroring is obvious, without changing how any limb moves.

Right now in WaveKrupRenderer, rightleg.field_78795_f is func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount. The leftleg line is the same except its factor is -1.0F. Every multiplier there except limbSwingAmount and -1.0F is an identity, so the animation is already correct. The only problem is that the redundant factors hide what the existing comment says: the legs share one argument with opposite signs. I drop the multiplications by 1.0F and write the left leg as a negated cosine times limbSwingAmount.

Negating the cosine before scaling gives the same product as multiplying by -1.0F afterwards, so the angles stay the same. The arm lines, with their 0.6662 rate and pi offset, stay untouched. CardboardKrupRenderer has the same two lines, so I change it the same way to keep both renderers consistent. A test only has to confirm that leftleg is the negative of rightleg and that every limb is 0 when limbSwingAmount is 0.